When a session or course is free for certain NGOs, the app loses who those NGOs are after loading it. In the report-no-show list, the edit-session screen and probably the other places that list these NGOs, every NGO ends up with its id in place of its first name, last name, username, email and phone, and with no proper profile type. The NGO entries should keep the name and profile type the server sends, so screens that show or reuse them display the right NGO and not a bare number.

In ReportNoShowViewModel, both the session parsing and the course parsing walk the "ngos_list" array and build each NGO by reading "id" for the first six constructor arguments and "course_image" for the last. EditSessionViewModel does the same. Judging by the keys I mean to read, the constructor order is id, first_name, last_name, username, email, phone, profile_type. So the name, contact fields and profile type are all wrong today: the first six arguments get the id, and the profile type gets whatever "course_image" holds on an NGO object, which is probably nothing useful. It looks like one bad block that was copied from place to place.

The fix is to read the matching key for each argument: "first_name", "last_name", "username", "email", "phone" and "profile_type", keeping "id" first. I could move this into one shared helper that builds an NGO from JSON. But every call site already uses checkKeyStringExists the same way, so fixing the keys in place keeps the change small and easy to review across the view models. Missing keys are still handled by checkKeyStringExists. It probably returns an empty or default value, so an NGO without a username or phone will not break parsing.

Other code builds NGO lists from course data: the course view screen and the library. It probably has the same copy, and I need to check each place that builds an NGO from "ngos_list". I'll cover those with their own tests, which follow the same pattern.

For this file, the test should drive ReportNoShowViewModel.getSessionsList against the stub backend. It needs a session whose "ngos_list" holds one NGO with id "9", first name "Asha", last name "Trust" and profile type "ngo". It also needs a purchase by the signed-in user covering that session's day 41, dated today, so the session is probably eligible to appear. The progress handler can be a no-op. After waiting for sessionsLiveDataList to be set, the test checks that the first session's first NGO reads "9 Asha Trust ngo" across id, first name, last name and profile type. That check pins down both the name fields and the profile_type key.